Starting a normal game does not behave as it should. The session is flagged as a scripted tutorial hand, so the controller plays the keys instead of the human. The table size ignores the game mode and has no upper limit, although one 52-card deck with five cards each plus draws only covers six seats. The end-of-hand result also does not bring up its screen. New games should be correct, human-driven and properly sized.

Right now the setup routine sets `inGame = true` on every start. By its meaning, that flag should only be set while a scripted tutorial hand plays itself, so a regular game ends up with the controller feeding keys. I drop that assignment here and add a comment on the field to state what it means. The seat count is taken from `seatCount` unless that is below 2, then from `playerCount`, and it is only raised to a minimum of 2. Nothing ties it to the mode, and nothing caps it. I instead pick `playerCount` when `mode == 1`, otherwise `seatCount`, and clamp the result to 2..6. Six seats is the bound because five cards each plus up to three drawn fits a 52-card deck. The seats are built with the last `Player` constructor argument set to true. For a fresh game it should probably be false, though I still need to check what that parameter controls.

After the showdown the code sets `screen = 20` but never pushes the HUD screen, so I add `Hud.pushScreen(1, 2)` there. The menu code also changes elsewhere. Tests should check that seat counts of 0, 1, 7 and larger clamp to 2 or 6 in both modes. They should also check that `inGame` stays false after a normal start and that finishing a hand pushes the HUD screen.